The location-settings check in LocationModeFragment names its completion-listener lambda parameter `task1`, an odd leftover name that reads as a numbered duplicate. Rename it plainly as part of a wider tidy-up of naming and redundant code, with no change in behaviour.

In LocationModeFragment the settings client's checkLocationSettings result gets a completion listener whose lambda parameter is called `task1`. Inside it, `getResult(ApiException.class)` either returns normally or throws. The catch block only acts on RESOLUTION_REQUIRED and drops every other status. The name `task1` suggests a second task nearby, which is confusing. Other files get the same kind of cleanup: fully qualified names are replaced by imports, stray `getAll()` calls whose results are unused are dropped, and variables like `d`, `dd` and `list` get descriptive names.

I'm renaming the parameter to `task`. I still need to confirm that no enclosing variable or parameter called `task` is in scope, because a lambda parameter can't shadow a local and the file would fail to compile. The catch logic stays exactly as it is. This is a pure rename, so a test only needs to confirm that RESOLUTION_REQUIRED still triggers the resolution path and that other statuses are still ignored.